Fragments across the app call short, unclear helpers such as Z(), o(), c0(), m(), i(), T() and M() that are defined on BaseFragment2 and only forward to standard AndroidX Fragment members. This makes the code hard to read and review. Fragment code should call the standard Fragment API directly, and the forwarding helpers should go away.

BaseFragment2 declares a set of one-line wrappers. Z() returns requireActivity(), o() returns getViewLifecycleOwner(), c0() returns requireContext(), m() wraps getString, i() returns getChildFragmentManager(), T() wraps startActivity, and M() wraps registerForActivityResult with its arguments reversed. It also declares c(), n() and r(). In SettingsFragment, Z() supplies the context for the LinearLayoutManager, and o() supplies the lifecycle scope in which the ad-loading coroutine is launched. Readers have to look up what each letter means, and M()'s callback-then-contract order is easy to get wrong.

I want to remove the wrappers from BaseFragment2 along with the imports that only they need. Then I will switch every caller to the real method. Keeping the wrappers as deprecated aliases would leave two names for the same thing, so removing them is cleaner. The compiler will then flag any call site I miss.

Behaviour should not change. o() already returned getViewLifecycleOwner(), so the coroutine is still scoped to the view's lifecycle. Each replacement must call exactly the method its wrapper called. For M(), that means passing the contract first and the callback second. The project building is the main check. A quick smoke test of the settings screen should confirm that the list still lays out and the ad still loads.